Lambdas and coroutine bodies across the app, ClearEnabledContinuation among them, return a unit value from assorted project classes. These come from several packages and are spelled two ways, UNIT and INSTANCE. Every such callback should return and resume with Kotlin's standard unit, so callers and the coroutine machinery get one consistent value.

ClearEnabledContinuation is a SuspendLambda that also implements TwoArgFunction. Its invoke casts the arguments to CoroutineScope and Continuation, builds a fresh instance through create, and calls invokeSuspend with results.UnitResult.UNIT. invokeSuspend passes false to the callback when there is one, then returns UnitResult.UNIT. SetEnabledContinuation and the other callbacks in the app do the same, but the imported UnitResult comes from results, app.common, CommonValues or common, and the field is either UNIT or INSTANCE. It is probably unclear whether those values are the same object as kotlin.Unit.INSTANCE. Anything that checks the completion value against Kotlin's unit could then see a mismatch.

I want to replace both uses with Unit.INSTANCE, import kotlin.Unit, and drop the results.UnitResult import. I won't pick one of the project's UnitResult classes as the standard, because that keeps a private copy of a type the Kotlin runtime already provides. The other callback classes need the same change. I still need to check whether any UnitResult class is left unused afterwards. A test should confirm that invokeSuspend returns exactly Unit.INSTANCE whether or not a callback is present.